SpeechEngine has dead code in its callbacks and recorder setup. Local recordId variables are assigned and never read, and a recorder reference is set to null when it is already null. This triggers unused-variable warnings and makes readers think the values matter. The goal is to clean these up with no change in behavior, in step with similar tidy-ups elsewhere.

Right now `notifyError` declares a local `recordId` in both branches. The error branch takes it from `error.getRecordId()`, and the other branch copies `SpeechEngine.this.recordId`. Neither copy is used before `finishRecording(true)` and the message send. The two result callbacks do the same with `aiResult.getRecordId()`. In the recorder setup, when `record == null` the code calls `handleError` and then assigns `record = null`, which does nothing.

I'll delete the declarations and the redundant assignment rather than send the record id somewhere. Nothing reads these values, and adding a use would change behavior. I still need to check that `getRecordId()` has no side effects, which seems unlikely for a getter, and that no later code in those methods uses a `recordId` I'd be removing. A shadowing local could hide a read of the field. Existing tests of the error, result and null-recorder paths should pass unchanged: the same `finishRecording` flags, the same handler message 4, and the 70901 error.